In the achievements dialog, the loop that builds Achievement entries from the manifest stores each parsed field in a variable with a meaningless name (optString, optString2, optString4, optBoolean, id2). A reader has to count constructor arguments to tell which is the title and which is the file. Rename these locals after the fields they hold so the loop reads plainly. The parsing, defaults, story cutoff and unlock lookup must behave exactly as they do now.

Right now the loop reads api_name, name, description, hidden and file from each manifest item. It checks each string for null with Intrinsics.checkNotNullExpressionValue and passes them all in order to the Achievement constructor, together with the id, the id <= 32 story flag, and the Long from unlockMap keyed by the id. The locals are named after the JSON accessor that produced them, not after what they mean. So the one long constructor call cannot be checked against the Achievement fields without counting positions. That is where a swapped title and description could slip in unnoticed. I'll rename them to id, apiName, title, description, hidden and file, so each argument says what it is.

This is a rename only. The idx + 1 id, the "Achievement " + id fallback, the empty-string defaults, hidden defaulting to false, the <= 32 cutoff and the unlockMap lookup all stay the same. I keep the "optString(...)" message text in the null checks as it is, since it names the call, not the variable. I need to make sure "id" and "file" don't shadow or clash with other locals in the enclosing method; that still needs a look. The existing comments about 1-based ids already fit the new names. Nothing outside this block changes. A test should parse a small manifest and check that entry 5, with no name, is titled "Achievement 5", that id 32 is story and id 33 is not, and that each field reaches the right Achievement property.